When a broadcast JSON array contains an entry without a "ctx" object, parsing stops at that entry and every entry after it is lost, so users see an incomplete broadcast list. Such entries should be skipped and all valid entries should still appear.

Two loops, the one that clears `speeches` before refilling it and `appendSpeeches`, read `json.getJSONObject("ctx")` on every entry. When the key is missing, that call throws a JSONException, which the surrounding try probably catches, and the loop ends early. In the clearing path this leaves a truncated list. The comment in `appendSpeeches` even records this difference from `prependSpeeches`, which already checks for "ctx". I will add the same `has("ctx")` guard with `continue` to both loops so all three parsers behave alike, and update the comment.

I prefer this narrow guard to wrapping each entry in its own try/catch, because that would also hide other faults, such as a missing "id". An entry that has "ctx" but lacks other fields still aborts as before. An explicit null "ctx" probably passes `has` and still throws, which needs a check. Tests should put a "ctx"-less entry in the middle of an array for both methods and confirm that the later entries are parsed in order. They should also check that an array where every entry lacks "ctx" leaves the cleared list empty.